The audio manager keeps its play state and download state as bare integers (1, 3). Other parts of the Quran module already use named media constants for these states. The numbers say nothing about what they mean and can drift from the values elsewhere. The states should be referred to consistently by name.

In AudioManager, the constructor sets playState to the literal 1. setupState calls setDownloadState(3) when the source file exists and setDownloadState(1) otherwise. _PlayService already marks items with CONST.MEDIA.PLAYING_STATE_PLAYING. It checks the download state against a sura-level constant, CONST.FINAL.SURA_AUDIO_FILES_STATE_ALL_EXISTS, which is the wrong family for a per-file state and works only if the numbers happen to match. I'll import CONST and use PLAYING_STATE_NOT_PLAYING, STATE_AUDIO_EXISTS and STATE_AUDIO_NOT_EXISTS in AudioManager. For this to change no behaviour, those constants have to keep the old values, so I need to check them in CONST.

The same literals appear in other places, and they should change together. _DownloadService calls changeState(1/3) and startForeground(110). QuranListActivity compares against 1/3/4, passes 2 to changeState, and returns 3/4/5, and it also has fontSize 14. QuranTextActivity switches on the play service's media states. _PlayService's download-state check should move to STATE_AUDIO_EXISTS. A test should confirm that a manager with an existing file reports STATE_AUDIO_EXISTS, that one without a file reports STATE_AUDIO_NOT_EXISTS, and that a new manager starts as not playing.